NCServer's location check returns bare 1 and 0 to say whether the target server is the NC server itself or a client. Callers and readers have to guess what those numbers mean. The method should return the named location values the file-system server interface defines, so the result is readable and stays consistent with other server implementations.

The method in NCServer looks at getTargetServerURL(). If the URL starts with the loopback address, with localhost, or with getServerURL(), it returns 1, and otherwise it returns 0. Those magic numbers encode "target is this NC server" and "target is an NC client". The IServer interface in uap.pub.dc.fileSystem probably already declares AT_NCSERVER and AT_NCCLIENT for this purpose. I'll import IServer and return those constants instead of the literals, leaving the URL conditions untouched.

Before swapping, I need to confirm that AT_NCSERVER is 1 and AT_NCCLIENT is 0. If they have other values, callers in AbstractServer or elsewhere that compare against literals would change behaviour, so those comparisons also need a look. A simple test should pin down both branches: a localhost target gives AT_NCSERVER, and an unrelated remote URL gives AT_NCCLIENT.